The view-binding classes, InsightsFragment_ViewBinding among them, look up and cast their views through an unclear helper called c_2 with methods a and b. That makes them hard to read and maintain. They should call ButterKnife's own documented view lookup and cast utilities directly, with unchanged behaviour.

Right now InsightsFragment_ViewBinding imports e.b.c_2 and binds mRecyclerPosts and mTextPlaceholder with c_2.a(c_2.b(...)). Judging by the arguments, b finds a required view by id with a field description, and a casts it to RecyclerView or TextView. The names give no hint of that. Butterknife already provides Utils.findRequiredView and Utils.castView, which take the same arguments. So I swap the import for butterknife.internal.Utils and keep each call's source, ids, description strings and target classes exactly as they are. I prefer this to writing a local wrapper, because it matches the Butterknife classes the file already imports.

The same c_2 pattern appears in the other binding classes. That includes the summary view holders, MatchSummaryFragment, LineupsParentFragment and BrivaTorFragment, which also replaces e.b.b with DebouncingOnClickListener. They should all move together so that nothing still depends on c_2. A test should check that binding a layout fills the fields. It should also check that a missing id or a wrong view type still fails at bind time, with a message that includes the field description.